The stats screen reads the stored play time into a variable called `carma`, which says nothing about what it holds: a count of total seconds. Please give it a clear name so the hours, minutes and seconds split is obvious to readers, with the displayed output left exactly as it is.

In the stats view, `stats.getInt("time")` returns the play time as total seconds, as the comment above it explains, with 3725 showing as 1h:2m:5s and 90000 as 25h:0m:0s. The value goes into a local named `carma`, and seconds, minutes and hours are then worked out from it with `% 60`, `/ 60 % 60` and `/ 60 / 60`. The name is unclear and hides that it is the raw seconds count. Anyone checking the arithmetic against the comment has to work out the unit on their own.

I'm renaming the local to `totalSeconds` and keeping every expression as it is. That way the behaviour is the same, and the stats text still shows hours with no upper bound. The variable is only used in these lines, before `stats.remove("time")`, so nothing else needs updating. If tests exist, they should still show 3725 as 1h:2m:5s and 90000 as 25h:0m:0s.